The rendering code decides how brushes, pens and image attributes behave by comparing wrap modes against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means tiling, which means flipping along an axis and which means clamping without looking it up elsewhere. Typos like a wrong digit would also go unnoticed. I want every wrap-mode check in the graphics context and the texture brush to use the named wrap-mode values, so the intent is readable. Rendering output must not change in any way.

In GraphicsContext the wrap mode drives several branches. When the mode is not 4, the brush transform is inverted and cancelled out of the pen. In the pattern-shape and texture-shape paths, modes 1, 2 and 3 first translate the brush to the top-left of its bounds. The stroke clipping applies only when a TexturePaint comes from a ShapeBrush, GradientBrush or TextureBrush in mode 4. fillRectangleFloat saves and restores the texture transform in mode 4. Image-attribute handling wraps the bitmap in a TextureBrush when the mode is not 4. TextureBrush itself wraps the source image when the mode is not 0, and it merges the device transform with the brush transform in mode 4. All of these are raw integers.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments like "Wrap mode 4 leaves the pen transform as is" and "Modes 1 to 3". The same test is repeated in many places, so a slip such as writing 3 where 4 was meant would compile and quietly change rendering. The named values in com.aspose.note.internal.geometry3.WrapMode say it directly: Tile for 0, TileFlipX, TileFlipY and TileFlipXY for 1 to 3, and Clamp for 4. I plan to import WrapMode next to the other geometry3 types and swap each literal for the matching name.

I am not turning the wrap mode into an enum or rewriting these branches as a switch. The comparisons use ==, and imageAttributes.wrapMode goes straight into the TextureBrush constructor. So the field and the getters probably stay int-typed, and WrapMode probably exposes int constants. Changing the type would touch every getter, constructor and caller, and risk behaviour changes in a change meant to be purely cosmetic. A one-for-one name swap keeps every condition exactly as it is today.

The key thing to check is the mapping itself. This is only a no-op if WrapMode.Tile is 0, TileFlipX is 1, TileFlipY is 2, TileFlipXY is 3 and Clamp is 4. I need to open WrapMode and confirm each value, especially that TileFlipX and TileFlipY are not swapped. In the three-way checks the order does not matter, but a wrong value would still alter which brushes get the bounds translation. I also have to keep the ShapeBrush case at the brush-instance check consistent: the outer test against Clamp and the inner test for the three flip modes must use the same names as the other paths.

TextureBrush has the same literals and must change along with this file. Its 0 check before wrapImage and its 4 check before combining the device transform become Tile and Clamp. Other callers of getWrapMode or code that builds brushes with numeric modes probably exist too, and they still need a look so the codebase does not mix both styles. The nearby comments still speak of modes 1 to 3 and mode 4. They stay accurate under the mapping, though rewording them to the names would read better later.

Since nothing should render differently, a test should pin behaviour across all five modes. For each of Tile, TileFlipX, TileFlipY, TileFlipXY and Clamp, fill and stroke a shape with a ShapeBrush, a GradientBrush and a TextureBrush, and draw an image with image attributes. The output pixels should match those from the numeric version. A small assertion that the WrapMode constants equal 0 to 4 in order would catch any later drift in the mapping.